The parts-source type code "C018" is typed as a bare string literal in several view models that request the type list: PartsPlanDetailsViewModel, PartsPlanViewModel, RepairPlanViewModel and ProgramViewModel. A typo or a code change would have to be caught in each copy. They should share one named definition so they cannot drift apart.

Right now PartsPlanDetailsViewModel.initTypes builds a params map, puts "TypeCode" → "C018", serialises it with Gson and sends it to get the type list. The same literal appears in PartsPlanViewModel, RepairPlanViewModel and ProgramViewModel. Nothing ties these together, and the meaning of "C018" (parts source) is not stated anywhere at the call sites. I'll point each of them at a shared constant in a TypeCode class under the constants package, named for what the code means, PARTS_SOURCE_CODE. Changing its value changes all of them at once.

The value must stay exactly "C018". Then the JSON body the server receives is byte-for-byte unchanged, and only the source of the string moves. RepairPlanViewModel has a comment noting that other view models ask for different codes, so those other literals should probably get their own constants later rather than this one. A small test should check that TypeCode.PARTS_SOURCE_CODE equals "C018" and that the serialised params still carry it under "TypeCode".